In the "my assets" picker, opening a folder loads its assets one page at a time: a first load, then a load-more. Nothing checks that the list the picker shows keeps the server's order across those pages. If pages were merged out of order, duplicated or replaced, users would see a shuffled or truncated folder. I want a test that locks in the correct page order.

MyAssetsSelectViewModel.queryAssetList(folderId, callback) is the call behind both the folder's first load and its load-more. The results build up in assetsList. The existing AssetJobsTest cases cover selecting recent items and returning them to the caller. None covers paging inside a folder, so a change that sorts, dedupes or resets assetsList on the second call would go unnoticed. I'm not changing production code; this is a regression guard for behaviour the view model should already have.

In the test I seed 21 boards, which is probably more than one page. I take the first catalog folder and call queryAssetList twice on one view model, waiting for each callback before the next call. For the expected value I don't hard-code a page size or IDs. Instead I call queryAssetListTopLevel(folder.id, n) for pages 1 and 2 and join their assets in order. The assertion then compares the full ID sequence, not just the count. This checks that the second call appends after the first and keeps order, with no gaps or repeats. It also stays valid if the server's page size changes.